The marking test comments in MarkingTasksTest and the related detail and old-marking tests cite codes like B1, B2, B3 and B10 to B15. These labels mean nothing to anyone reading the tests without some outside list of scenarios, so they are noise at best and misleading if that list changes. The comments should describe each test only by what it exercises: the posts (1 or 2), the screens, teachers and exam groups involved. Nothing in the tests' behaviour should change.

The class comment of MarkingTasksTest opens with "B1 (my marking tasks …) and B2 (progress supervision …)". The per-test comments carry prefixes such as "B1, posts 1:", "B1 and B2, posts 2:" and "B2:". The other marking test files do the same with B3 and B10 to B15. These codes point at a numbering that lives outside the tests. The comments already say in words what each test checks: the pending, completed and hidden lists, the subject filter, 进度监管 for grade leaders, hiding a paper set. So the codes add nothing a reader can use, and they go stale when that numbering shifts.

I'll drop the codes and leave the descriptive prose. In the class comment, "B1 (…)" becomes "My marking tasks (…)", and B2's parenthetical becomes the plain "(grade leaders only)" qualifier on progress supervision. Where a prefix is "B1, posts 1:", I keep "Posts 1:" and capitalise it, because the posts level matters: it decides whether 进度监管 appears. Where a comment is only "B2:", the sentence starts at the description itself, e.g. "A leader opens every group…" and "Hiding the paper set eg001…".

One could keep the codes and add a key somewhere that explains them. That would only move the dependency rather than remove it. The prose is already self-sufficient.

The same cleanup goes through MarkingDetailTest and OldMarkingTest. Labels sit mid-sentence in some comments there, such as "B10: 阅卷进度's 添加阅卷老师…" and "(B15)" after "grade leaders only". I need to edit those so the sentence still reads cleanly without them. The other test files probably still need a search for leftover B-codes. Only comments change, so no test logic or assertion moves and no new test is needed. The existing suite should simply still compile and pass.